The level numbers on the skill orbs get clipped when an orb hangs past the edge of the drawing area. The text is centred on the whole orb, so three-digit levels are cut off. Every level should stay fully readable on the visible part of the orb.

Each orb is drawn at x. The level text is centred at x + Client.orbs[0].width / 2, the middle of the full sprite. When the strip shows only part of an orb because it runs past the canvas, that centre sits close to the edge or beyond it. A three-digit value then spills off and is lost. I want the text centred on the part of the orb that is actually on screen. That span runs from max(x, 0) to min(x + width, Canvas2D.width), so I take its midpoint. Clamping both sides covers an orb cut off on either edge.

Moving the orbs fully inside the canvas or using a smaller font would change the layout the strip already has. Centring on the visible span changes only where the number sits. For a fully visible orb the midpoint equals the old centre, so nothing moves there. The vertical position and the red/green colour rule stay as they are. A test should put an orb partly off the canvas with a three-digit level and check that every digit lands inside the canvas.